The list screens (pig groups, distributions, transports) inflate a bottom app bar binding that code written against the shared bottom bar binding type cannot accept. Their bottom bar should be usable through that shared type, with its fields and callbacks, like the other screens.

Right now BottomBarBinding2 extends ViewDataBinding directly and calls super with the component, the root and 2 observed fields. It has no link to binding.BottomBarBinding, and that class is the type the list screens expect. I'll make BottomBarBinding2 extend binding.BottomBarBinding instead. Its constructor will keep the count of 2 and hand over the bottom app bar, view3 and the MaterialButton. I still need to check that this order matches the parameters BottomBarBinding expects.

BottomAppBarBindingBase then extends BottomBarBinding2, which puts the list screens' concrete BottomAppBarBinding under one hierarchy. The mapper must return that binding for bottom_bar, activity_distribution_list and group_list_activity, including the w500dp variant. From that path, view3 is the end button and the MaterialButton is the toggle. The title TextView comes in as null, so nothing may dereference titleView there. The concrete binding still has to implement the abstract setCallbacks and setState. A test should inflate each mapped layout and assert it is a BottomBarBinding with non-null shared views, then check that setState still observes both LiveData.